The sub-list adapter used in the shared orders section of My Orders never displays any goods. Its backing list is never assigned within the class, so it reports zero items, and nothing outside its package can hand it data. Shared orders therefore show empty goods lists even when the server returns items. The adapter should accept a list of goods from its caller, show one row per item with the title and integral, and refresh when given new data. A test should confirm that rows appear.

Today OrderSubShareRvAdapter keeps a private subItems list of OrderUnShareBean.DataBean.ListBean.SubListBean. getItemCount returns 0 when that list is null and its size otherwise. The field's own comment says it is never assigned in this class, so it can only be set from the same package. Any screen that builds this adapter elsewhere has no way to fill it, so it always reports an empty list.

I will add a public setter that takes the list and replaces subItems by reference, then calls notifyDataSetChanged so an attached RecyclerView rebinds. I prefer this to a constructor argument because the current test setup creates the adapter with no arguments. A setter also lets callers attach the adapter before the data arrives and fill it later, which fits the existing null-means-empty handling. Passing null stays valid and still gives an empty list. Keeping the reference instead of copying means a caller who changes the list afterwards changes what the adapter shows. I think that is acceptable here, but the comment on the field should be updated so it no longer says the list is never assigned. Callers that build the shared-order rows probably need to start calling the setter, and I still need to check where this adapter is constructed.

The test in OrdersTest should put the adapter inside a real RecyclerView with a LinearLayoutManager on a hosted screen. It should set one item parsed with Gson from JSON containing a title, an integral and an order number. It then checks that row 0 shows "Goods Two" in Tv_title and "120" in Tv_Integral. That pins down that data set through the setter reaches layout and binding, not only the count.